Volley request failures across the app are sent to two differently named MintUtils error helpers, handleApiError in some listeners and handleError in others. The calls take the same four arguments, and it is unclear which helper a new screen should use. Small session and snackbar helpers have the same split. We want every Volley error path to go through one consistent error handler. Each screen's existing guards, null checks and choice of context should stay as they are. Then error handling behaves the same everywhere and the duplicate helpers can be retired.

MultiCallback is a single Volley listener that switches on a kind value and casts this.target to the right screen. In its error branches it ends by calling MintUtils.handleApiError(error, session, context, ""). This happens for the home fragment, the order list fragment, the BSE and MFU profile activities, SearchFundsActivity, FatcaFragment, ChequeUploadActivity, RiskProfileQuestionnaireClientActivity and ManageFundPickActivity. The context differs by screen. The home fragment passes its mContext, the order list and FATCA fragments pass requireActivity(), and the activities pass getApplicationContext(). The home and order list branches act only when the fragment is still attached, and drop the error otherwise.

The problem is naming, not behaviour in one place. CallbackDispatcher2 and ArnListResponseHandler handle the same kind of Volley error with MintUtils.handleError, which has the same argument shape. ClientErrorListener and DismissErrorListener use handleApiError. Two entry points for one job tend to drift apart, and a reader cannot tell whether the difference matters. I want a single name, handleVolleyError, that states what it handles. Every error listener should call it.

I could keep handleApiError and have it forward to the unified method. That leaves two names again, and the alias would attract new callers. Since every call site passes exactly the same arguments, it is simpler to point each one at handleVolleyError directly. The error, the session object and the context each branch already computes stay the same, and so does the empty trailing string. The casts, Intrinsics null checks and isAdded guards stay exactly as they are. That way the only thing that moves is which helper is called.

There are edge cases to watch. Several callers pass an application context rather than an activity. I still need to confirm that the unified handler does not assume it can show a dialog or start UI from that context, because handleError was previously called with an activity in some places. requireActivity() in the FATCA and order list branches can still throw if the fragment is detached. That is true today, and this work does not change it. Both the order list and FATCA paths reach requireActivity() after null checks on error and the session, so their ordering stays intact.

The same cleanup reaches other files. CallbackDispatcher2, ArnListResponseHandler, ClientErrorListener and DismissErrorListener move to handleVolleyError. The session helpers are unified too: clearSession in the onboarding path and logSession in the mandate and nominee paths become refreshSession. The comment in CallbackDispatcher2 still says the session is cleared, so I need to check what refreshSession actually does and update that wording if it no longer matches. showSuccessSnackbar becomes showMessage. The comments in ResultDispatcher still talk about a success snackbar, and the message there is shown before the status is checked, so those comments need a look as well. Once no callers remain, the old MintUtils methods can be removed. A project-wide search should confirm nothing else references them.

A test should drive each MultiCallback error kind with a stub error and assert that the unified handler receives that screen's session and context, with an empty string as the last argument. When the home or order list fragment is not added, it should assert that nothing is called. For the activity branches, it should check that the application context is what gets passed, not the activity itself. A compile-level check that the old helper names are gone protects against new code reintroducing the split.